Users can end up with four uploads running at once, even though the app's toast says at most three files can upload at the same time. With three uploads already active, resuming a paused one still starts it. The same gap shows when the list renders rows that are already at running status. The limit should hold at three concurrent uploads. A resume attempt while three are running should leave the item paused.

Right now isUploadLimitReached counts every item in items whose status is 0 and returns true only when that count is above 3. With exactly three uploads running, it returns false, so resuming a fourth goes ahead. The inline comment even says this outright: a resume with three running is allowed. The same helper is called in three places. One is during row rendering, where a row over the limit is switched to status 1. The other two are in the pause button's click handling, both the confirm-dialog branch and the plain else-if. So the off-by-one breaks the three-file rule everywhere it is checked.

Changing the comparison to count >= 3 alone would go wrong at render time. A row being rendered that is itself at status 0 counts towards the total, so the third running row would pause itself. I'll pass the item under consideration into the helper and skip it while counting. The question then becomes "are three *other* uploads running?". That is correct both for a paused item being resumed and for a running row being rendered. I'll update all three call sites and the comment.

A test should seed three items at status 0 and a fourth at status 1, with a connected network. It should click the fourth row's btnPause and assert two things: no service is started, and that item's status stays 1.